The brand list adapter still checks whether an image view's context can be used for logo loading through the older context validator in the common package. It should use the shared context helper now used elsewhere, so there is one place that decides whether a context is usable before Glide loads into a view.

Today `loadLogo` calls `ContextValidator.isValid(imageView.getContext())`. Only when that returns true does it hand the logo to Glide with a cross-fade. Otherwise nothing happens, and the view keeps whatever image it already shows. The adapter is the only place here that imports `ContextValidator`. Other files are moving to `ContextUtils.isUsable`, probably because both helpers answer the same question and keeping two of them invites drift. So I am swapping the import and the call, and updating the comment so it names the helper actually used. I am not adding my own lifecycle check inline, because that would bring back the duplication this move removes.

The guarded branch and the fallback of keeping the previous image both stay as they are. Before switching, I still need to confirm that `isUsable` treats a destroyed or finishing activity the same way `isValid` did. If it doesn't, Glide could throw or leak when a row binds after its screen is gone. A test should pin two cases. With a usable context, Glide gets the logo URL. With an unusable one, no load is attempted and the existing drawable is left in place.